The dialog builder and the episode-opening helpers are imported from many different packages across the listener classes (extractor, streams, app.ads, app.dialogs, oa, util.ImageLoader). Each class should use one shared dialog builder and one shared helper class, so the code is consistent and easier to follow.

DialogConfirmClickListener pulls AdDialogBuilder from extractor and routes its episode-link call through util.ImageLoader.openEpisodeLink. ImageLoader is an unclear name for a class that opens episodes, streams and players. Sibling classes import their builder from streams, app.streams, app.ads, app.dialogs, app.sources or oa, so the same idea is spread over many places. I am consolidating on loader.AdDialogBuilder and on app.ui.AppUtils for openEpisodeLink, openEpisode, openStream, openEpisodeInPlayer and openPlayer. AppUtils is already imported in several of these listeners, which makes it the natural single home instead of inventing another class.

The argument lists stay the same (activity, link, episode), and the call order around them is unchanged: openEpisodeLink is still followed by dialog.hide(). Many other files need the same import swap, so I have to check that each moved method exists on AppUtils with a matching signature and that no file is left importing an old builder package. A test should confirm that the confirm click still opens the first quality's link and then hides the dialog.